The colour-tinted connection icons in the tree label provider are cached as pairs: the plain colour tile plus the final overlaid icon. Only the overlaid icon is ever shown, so the cache holds an extra image per entry and the lookup and dispose code is longer than it needs to be. The cache should hold just the icon that is displayed, and still release everything on dispose.

Today `getImage` builds a key from the icon and the tile colour's RGB and looks it up in `coloredIcons`. On a miss it creates a 20 by 16 tile with `ImageUtil.createColorTile`, overlays the icon's overlay image with `ImageUtil.overlay`, and stores both as an `Image[]`. Only index 1 is ever read. `dispose` then walks every array and disposes each non-null, not-yet-disposed image. Storing the tile looks like it exists only so that `dispose` can reach it. I will make the map value a single `Image` and fill it with `computeIfAbsent`, creating the tile inline as the input to `overlay`. That removes the array and the manual miss handling. I prefer this to keeping a parallel structure just for the tiles.

Not keeping the tile means nothing in this class disposes it any more. So I still need to check in `ImageUtil.overlay` whether the returned image takes over or releases the base image. If it does not, the tile must be freed once the overlay exists, or it leaks one handle per cache entry. Dispose becomes `values().forEach(Image::dispose)` followed by `clear()`. The null check can go because `computeIfAbsent` never stores a null. If `overlay` returns null, nothing is cached and `coloredIcon` is null, just as `cached[1]` would have been. A test should pin down that the same icon and colour give the same cached instance, that different colours give distinct images, and that after `dispose` every cached image is disposed and the map is empty.